On the new prepaid activation screen, changing the filter or query can leave the old contract list still observed, so stale results overwrite the new ones in the adapter. Also, the toolbar back/up button does nothing. Only the current query's results should show, and up should close the screen with its usual transition.

Right now observeContracts only calls removeObservers when contractsList has active observers, and it calls it on the current contractsList. When contractsList has just been reassigned to a new LiveData for a new query, that check runs against the new object. The observer on the previous LiveData is never removed, so both lists keep pushing into contractsAdapter.submitList. I'll keep a nullable reference to whichever LiveData I last observed and remove this activity's observers from that one before observing the new one. This works whether or not the old list is active, and it is a no-op on the first call.

Separately, onOptionsItemSelected matches R.id.home, which is probably the app's own id rather than the framework's up-button id, so the branch never fires. It should be android.R.id.home. A test should check that after two filter changes only the latest list's emissions reach the adapter, and that pressing up finishes the activity.